The view binding classes still rely on a project-local child-view lookup helper and import LayoutIds from a bare `resources` package, while ResourceIds already lives under `app.resources`. The bindings should use the standard AndroidX view binding lookup and take LayoutIds from the `app.resources` package. This keeps the binding classes consistent with each other and with stock AndroidX conventions, and lets the custom lookup helper go away. Binding behaviour must not change: same lookup order, same missing-view reporting.

Today WebContentBinding's bind method looks up five children in a fixed order: icon, close, title, divider, web view. Before each lookup it reassigns viewId, so the exception names the first missing child. Every lookup goes through ViewLookup.findChildViewById from the `views` package. LayoutIds comes from `resources`, while ResourceIds comes from `app.resources`. That split is odd, and the local helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides with the same signature, taking a root View and an id and returning a View or null.

I'll switch the imports to `app.resources.LayoutIds` and `androidx.viewbinding.ViewBindings` and replace each call site one for one. I'm not adding a wrapper or keeping ViewLookup as a delegate. That would leave two ways to do the same thing. The other bindings get the identical treatment: IconTextBinding, PinInputBinding, MainContentBinding and ListHeaderBinding, plus any remaining ones. LayoutIds has to actually exist under `app.resources`, and the build needs the viewbinding artifact on the classpath. Both still need a look. After that, ViewLookup can probably be deleted once nothing references it.

Semantics have to stay put. A view with the right id but the wrong type still throws ClassCastException on the cast rather than being reported missing. The root cast to ConstraintLayout still happens only after all children are found. A test should bind a complete inflated layout successfully. It should also remove each child in turn and assert that the reported id is the first missing one in the lookup order.